The RoundProgressBar reads its XML attributes by hard-coded numeric positions in the styleable array. This only works while the attributes stay in that exact order. If someone adds, removes or reorders an attribute, the values land in the wrong properties without any error. Each attribute should be read by its own identity, so the view keeps working when the attribute set changes.

In the constructor, the view reads everything from obtainStyledAttributes with literal positions. It takes strokeWidth from position 4, progress from 3, the progress color from 6, the track color from 5, min from 2, max from 1, startAngle from 7 and endAngle from 0. These numbers only line up if the generated styleable array keeps the order I assume, which is probably alphabetical by attribute name. Adding or renaming an attribute in the declare-styleable would quietly shift the mapping. The result could be a color read as a dimension, or min and max swapped, with nothing to flag it.

The fix is to use the generated R.styleable.RoundProgressBar_* index constants: rpbProgressStrokeWidth, rpbProgress, rpbProgressValueColor, rpbProgressTrackColor, rpbMin, rpbMax, rpbStartAngle and rpbEndAngle. The build keeps these in sync on its own, so I don't need a hand-maintained mapping table. I'm leaving the getter types as they are, including getInt for the colors, which keeps its existing caveat about resource references. This task is only about the indices. I should still check that these attribute names really exist in the styleable declaration. A test should inflate the view with every attribute set to a distinct value and check that each property receives its own value.